The settings screen needs labelled sections (mosque, times, display, screens, slides, notices, background, weather, backup, system) and a close control. These labels should come from string resources, so they can be translated and stay consistent. They should not be hard-coded text.

Right now R.string holds only app_name, widget_description and widget_name. There is nothing for the settings panel's section headings or its close action. I'm building a Compose settings panel on a dark green surface, and its composables read labels with stringResource. The headings need real resource ids so the panel can resolve them at runtime and translators can reach them. I'll add section_background through section_weather plus settings_close. Their ids sit in alphabetical order between app_name and widget_description.

The matching entries also have to go into the strings resource file, probably with translations wherever the project already localises. Otherwise lookups fail or fall back to the default language. A quick test should open the settings panel and check that each section header and the close button render non-empty text, with the layout direction honoured for right-to-left locales.